The favourite-stop arrivals view model no longer matches the shared helper APIs it depends on. Station lookup, concurrent mapping over stop ids and adjusted-arrival conversion are now called with a receiver rather than with the value passed in as an argument. Two named parameters were also renamed: the route argument of the outdated filter and the route-id argument of the vehicle-location fetch. This view model still uses the old call forms, so it blocks the shared module. It should be updated to the current APIs, and favourite-stop arrivals must behave exactly as they do now.

Today FavStopArrivalsVM splits the semicolon-separated id string. When there is exactly one id, it calls Station.stationFor(stations, id) to expand a station into its GTFS ids. It takes the display name from the station of the first id, falling back to stopName. It fetches arrivals for every id through Utils.asyncMap(input = ...), sorting each stop's result by departureLong. It then dedupes the merged list and keeps only arrivals for which AdjustedArrival.asAdjustedArrival(it, false).filterByOutdated(routeName = ...) holds, capped at staticArrivalsToHold. The vehicle refresh path calls RealTimeUtils.getVehicleLocationsList(routes = ...) and AdjustedArrival.getAdjustedArrivals(staticArrivals, vehicles). The favourite-stop fetch uses the same outdated filter.

These helpers now take their main value as a receiver. stationFor is called on the station collection, asyncMap on the id list, asAdjustedArrival on an arrival and getAdjustedArrivals on the static list. The filterByOutdated parameter is now named route, and getVehicleLocationsList takes routeIds. Every call site in this file uses the old positional or static form, or an old parameter name, so none of them resolve any more.

The helpers are extensions declared inside Station, Utils and AdjustedArrival. A plain import is therefore not enough, because the declaring object has to be in scope. I will wrap each call in with(Station), with(Utils) or with(AdjustedArrival) and keep the scope as tight as the expression. That way nothing else inside the block picks up the object as an implicit receiver. StopArrivalsVM, ReloadAllDataMain and the realtime vehicle update already call these helpers the same way, so this file will match them. I could add thin wrapper functions with the old signatures, but that keeps two spellings of the same API alive. Renaming the named arguments is mechanical, and I will keep them named so a future rename fails loudly rather than rebinding silently.

Behaviour must not move. Station expansion still happens only when exactly one id is given. The display name still comes from the first id even when several are given. Each stop's fetch still contributes an empty list on failure instead of aborting the others, and the per-stop sort stays inside the asyncMap lambda. distinct, the partition that keeps .first, and the take on staticArrivalsToHold stay in the same order. The asyncMap call keeps its trailing lambda with stopId as the parameter, and the filters keep their false argument to asAdjustedArrival.

Other callers of these helpers should get the same treatment. They probably include code not yet touched, so I still need a search for any remaining Station.stationFor, Utils.asyncMap, AdjustedArrival.asAdjustedArrival or getAdjustedArrivals calls in the static form. I also need to check the old routeName and routes argument names. ReloadAllDataMain and StopArrivalsVM already move in step. I do not expect any other change to this view model's state handling.

A test should pin down the observable results. A single station id should expand to all of its GTFS ids and use the station's name. Several raw ids should be used unexpanded, with the name taken from the first. An arrival that appears under two ids should collapse to one entry. Outdated arrivals should be dropped both in the static list and after the vehicle merge. The merged list should never exceed staticArrivalsToHold, even when every stop is capped separately.